The activities in the ui.activity package refer to resources through imports like cn.obvevo.aicourse.R$id, R$layout and R$mipmap. That is not how Android code normally reaches generated resources, and it blocks ordinary source builds. CustomDrawShareActivity and its sibling activities should use the standard R class, so they compile cleanly and read like normal Android code. Behaviour must not change.

In CustomDrawShareActivity, resources are reached through the separate R$layout, R$mipmap and R$id imports. getLayoutId returns R$layout.activity_draw_share. The image load falls back to R$mipmap.ic_default_cover, and the name TextView is found with R$id.draw_share_name. The nested classes of R have those binary names, but in Java source they should be written as R.layout, R.id and so on. The plain way to fix it is to import cn.obvevo.aicourse.R once and qualify each reference through it. I could instead import the nested classes by their dotted names (R.id, R.layout), but that only scatters the imports and does not match how Android projects usually write it. The resource names themselves stay the same. Only the way they are referenced changes, so the layout, the fallback image and the view lookup should behave exactly as before.

The same cleanup is needed in CustomImageActivity, CustomPFActivity, CustomYoueryuanActivity and the other activities. Some of them also use R$anim. CustomYoueryuanActivity also calls takePhotoDialog.a with an a_2 callback, and that call needs to move to onActivityResult with PhotoResultCallback. That probably depends on the library exposing those names, which still needs a check. To test, I build the module and open each activity to confirm its layout inflates and the default cover image still appears when imageUrl is empty.